When imperial units are selected, the alarm settings screen shows speed in mph and temperature in °F. On save, though, those numbers are stored as if they were km/h and °C, so the alarms fire at the wrong thresholds. Values entered in imperial units should be converted to the stored metric units before they are saved.

In AlarmSetActivity's save path, the speed and temperature fields are parsed with Integer.parseInt and clamped straight away. Speed is capped at 300 and temperature at 120. The stored values are in km/h and °C. The fields display mph and °F whenever unitswitch == 1, but no conversion happens on the way back. So a user who types 60 mph gets a 60 km/h alarm. I'll convert right after parsing and before clamping, so the existing metric limits still apply to the stored value. Speed becomes round(speed / 0.62137) and temperature becomes round((t − 32) / 1.8). I use Math.round with float division, not integer division, to avoid systematic truncation.

Empty input still saves 0 because the conversion sits inside the non-empty branch. A small check is worth doing: round-tripping an mph value through display and save can drift by one unit. The display-side conversion probably uses the same factor and should be checked. Tests should pin down that 0 °F maps to about −18 °C, that 187 mph clamps to 300 km/h, and that metric mode leaves values unchanged.